The check page's event collector no longer builds against the current form and detail-binding code. The selection handling still calls Java-style setters on the form (setRectifyBy, setRectifyDeptId, setCheckBys), and it imports DetailBinder from a package it has left. Picking a rectifier, a rectify department or a set of checkers should again write those values to the form and show the names, with the same behaviour as before.

Today CheckEventCollector handles person and department picks by calling setter methods on fragment.viewModel.viewState.value.form, and it imports DetailBinder from the detail package. The form now exposes rectifyBy, rectifyDeptId and checkBys as Kotlin properties, so I'll assign them directly, and I'll take DetailBinder from the render package. RectifyEventHandler has the same setter calls on its form (checkBys, checkBy) and needs the same switch. Other files in this module need their own fixes too, such as RefreshSignal.INSTANCE and the loading emitter sending on eventChannel, but those are separate call sites.

Behaviour has to stay identical. For code 2, a null user.deptId must still clear rectifyDeptId and not keep the earlier value, so the property has to be a nullable Int and I assign user.deptId?.toInt() as it is. For -2, checkBys stays the comma-joined list of user values. The department branch still acts only on code 9. Adding a wrapper setter back onto the form is the other option, but it would keep two ways of writing the same field, so I'll use plain assignment. A test should pick a user with a null deptId and check that the form's rectifyDeptId becomes null, and it should check the joined checkBys string for a multi-select.